The settings screens still import several types from local package names: the DiskLruCache, FontWeight, TextStyle, Modifier and ImageVector types, and the image loader classes. Neighbouring UI files are moving to the real Compose and Coil packages. As long as this file keeps the old names, it cannot pass values to or take values from the migrated screens and libraries. It should import the canonical androidx.compose and coil3 types so it compiles and works alongside the others.

Right now SettingsScreens imports DiskLruCache from disklru, FontWeight from font, TextStyle from text, Modifier from ui and ImageVector from vector. ImageLoaders and RealImageLoader come from imageloading. The other screens are switching these to androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.graphics.vector and coil3. Once shared helpers take the real types, this file's local names no longer line up with theirs. I fix that by changing the import lines. The call sites use simple names, so they should keep working unchanged.

There is one awkward spot. Alignment is still imported from app.feed.latest, and in the row helper the local centerVertically is typed as Alignment.Vertical. If I import androidx.compose.ui.Alignment directly, it clashes with the app.feed.latest import that still names the type in Alignment.Companion.CenterVertically. So I fully qualify the declared type as androidx.compose.ui.Alignment.Vertical and leave the value expression alone. The other files handle the same clash this way. I could move Alignment over completely, but that touches every use of the companion, so it can wait.

Modifier.Companion.$$INSTANCE is still referenced. Once Modifier comes from androidx.compose.ui, I need to check that this member still resolves. The other files now write Modifier.Companion directly, so this may need the same edit. I should also confirm the other imports in this file, such as graphics.Color, still match the types the migrated callers expect. The best check is that the module compiles. After that, I would open the settings screen and confirm the icon row still lays out centred, with 6dp spacing between items, and that cached images still load.